When loading the rank list fails, the fragment does not record the failure, so it carries on as if the last load worked. Its list also isn't redrawn after the error screen appears. A failed load should be tracked as failed and the list should stay in sync with its data.

In the load-failure path, the fragment clears `loading` and then sets `loadFailed = false` before posting `showLoadError()` to the UI thread through `YYHandler`. The comment there says both flags are "reset", but resetting the failure flag on failure is simply wrong. Any later check of `loadFailed`, such as deciding whether to show a retry or to treat the list as stale, sees a successful state. The fix is to set `loadFailed = true` at that point and keep clearing `loading`, so a retry can still start before the UI update runs. The comment should then describe what actually happens.

The error-display method shows `noContentLayout` when `dataList` is empty, but it never tells the adapter to refresh. The list can then show stale rows that no longer match `dataList`. I'll call `adapter.notifyDataSetChanged()` there, guarded by a null check because the adapter may not exist yet. A test should check that `loadFailed` is true after a failure callback and that the adapter gets notified.